Building the leaderboard reads every player's stats file and never closes those files. Each refresh leaves another set of open descriptors on the PlayerData JSON files, so a long-running server slowly leaks handles. After the leaderboard is built, no player data file should still be held open, and a test should guard this.

In Leaderboard, each statistic loop builds a File for every entry under PlayerData and passes `new FileReader(file)` straight into `APStats.gson.fromJson(..., HashMap.class)`. Gson reads from the reader but does not close it, and nothing else holds a reference, so the descriptor stays open until garbage collection happens to finalize it, if ever. That repeats for PlayTime, DistanceTraveled, BlocksPlaced, BlocksBroken, OreMined, LogsChopped and probably the other keys too. I'll wrap each reader in try-with-resources around the fromJson call. The readGsonMap assignment and the later get and clear stay as they are. Relying on GC, or adding a shared helper, are both possible, but the local try block is the smallest fix that closes the file on every path, including when parsing throws.

For the test, I'll extend the existing leaderboard test in APStatsTest. After the board is checked, it lists /proc/self/fd, resolves each entry with Files.readSymbolicLink, and asserts that none points under the real path of the PlayerData directory. toRealPath matters because the temp folder may go through a symlink. A descriptor can close between the listing and the readlink, so that IOException maps to an empty string rather than failing the test. The check only works where /proc exists.